The chat screen test meant to prove that pulling down loads the older page has a weak first check. It asserts that the oldest message "第1条" is absent by searching the rendered list views. That check would also pass if the message were already loaded but scrolled out of view, so the test could miss a first page that loads too much. The check should look at what the conversation actually holds.

Right now, after the chat opens and scrolls to "第2条", the test calls StartSupport.findText on the RecyclerView and expects it to return null for "第1条". That search probably only covers child views the list has laid out. With the list scrolled to the newest message, an older row can be missing from the views while still present in the data. So the assertion does not really show that the first page stops at "第2条", and the later "older page above" check loses its meaning. The true source is the adapter's data. I'll read the ImChatMessageAdapter's getData() and assert that no ChatMessage has content "第1条", with a message saying the first page ends at the second.

Since rows is now read before the pull, I'll drop the later declaration and reuse the same variable. The waitFor after chat.onRefresh() and the later ordering check depend on that list showing the prepended page. That holds only if getData() returns the adapter's live backing list and not a copy. I expect it does, but I need to confirm that, or re-fetch the list after the refresh. Nothing else in the test needs to change.